Activities that extend the shared base activity use different names for the same lifecycle hooks. Across screens, the broadcast and presenter callbacks go by createPresenter, addReceiverActions, registerActions, onReceive, onPreReceive, onBroadcast and other variants. These should be brought onto one consistent contract so every screen implements the same overrides and the project compiles.

This React Native business-trip screen overrides createPresenter, which returns null, and addReceiverActions, which adds ThirdReactNativeActivity.actionToken to the filter. It also has an empty onReceive and an onBroadcast that forwards the token broadcast to JS as a fresh header set. Other activities use different names for the same slots. I want one set of names across all subclasses: createManager, configFilter, onUpdateUi and onOtherBroadcast. The mapping has to be by role, not by the old name. Here onReceive was the UI-update slot, but in ConsumptionRecordListActivity onReceive was the "other broadcast" slot. So I map this empty onReceive to onUpdateUi and the token-forwarding onBroadcast to onOtherBroadcast.

Only the method names change in this file. The bodies stay as they are, including the actionToken registration and the null manager. The base classes and the remaining subclasses still need checking so that every @Override compiles. A test should confirm that a token broadcast still reaches JS through onOtherBroadcast.